When the device has no known location, the room journey request sends the literal text "null" as latitude and longitude, and the city lookup does the same. The server should instead get no coordinates for the journey request and empty values for the city lookup.

Right now `locationInfo?.latitude.toString()` calls Kotlin's `Any?.toString()` on a nullable result. So when `app.locationTracker.location` is null, the string "null" is passed on. That happens for the journey request's `latitude` and `longitude` fields and for the two arguments to `roomRepository.getCityModel`. The backend probably reads "null" as a malformed coordinate instead of "no location", which could cause errors or wrong results.

For the journey request, I use a safe call before `toString()` so the values stay null. That assumes the request fields accept `String?`, which they must, since the compiler has to agree. `getCityModel` probably takes non-null strings, so there I use `?.toString().orEmpty()` to send empty strings. Whether the server accepts empty coordinates still needs a look. A test should check that a null location gives null or empty values, never "null", and that a real location still gives the numeric text.